The profile-photo base activity's second contact-names field, currently `contactNames2`, is being renamed so it has the same name as `BaseActivity`'s connection-manager field. Once that happens, the profile injectors must still fill both fields correctly. Otherwise the base-class connection manager is left unset and the contact-names object is lost.

Today the injector sets `instance.connectionManager` from `connectionManagerProvider` and `instance.contactNames2` from `contactNamesProvider`. After the rename, `ProfilePhotoBaseActivity` declares a field that hides `BaseActivity`'s field of the same name. Java binds a field access such as `instance.connectionManager` to the nearest declaration for the static type. So `instance.connectionManager` would probably hit the subclass field, and two effects follow. `BaseActivity`'s field is never set. The subclass field gets the connection manager and is then overwritten by the contacts object, or fails to compile if the types differ.

Renaming the field back would avoid this, but the goal is the new name. Casting `instance` to `BaseActivity` or to `ProfilePhotoBaseActivity` picks each hidden field explicitly and keeps the assignment order. `ProfileActivityInjector` needs the identical fix. Other injectors for subclasses of `ProfilePhotoBaseActivity` still need a look. A test should confirm that after injection the `BaseActivity` field holds the connection-manager provider's object and the `ProfilePhotoBaseActivity` field holds the `contactNamesProvider` result.